The custom layout edit screen reports its screen view through analytics calls with unclear names (`o`, `m`, and several overloaded `a` methods). This is hard to read and maintain. The reporting should use the analytics library's named tracker and hit-builder API. The "Custom layout edit" label must stay exactly as it is, so reports keep their continuity.

In `k()`, the fragment casts `c().getApplication()` to `AnalyticsApplication` and takes its tracker. It then calls `t.a("Custom layout edit")` and `t.a(new com.google.android.gms.analytics.m().a())`. Judging by the parallel fragments and their comments, the first call sets the screen name and the second sends a screen-view hit. The names themselves say nothing. I'll express the same two steps as `Tracker.setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, and import `Tracker` and `HitBuilders`. That matches what I'm doing in the other fragments, so every screen reads the same way.

The label strings must not change, or the dashboards split. `getTracker()` in `AnalyticsApplication` probably has to return `Tracker` for this to compile, so that still needs a look. A check should confirm that resuming this fragment sends exactly one screen view labelled "Custom layout edit".